The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b and Utils.c. This makes the bindings hard to read and check against the library's API. Each lookup should use a name that says what it does, and binding behaviour should stay exactly the same.

In PaikeSelectionViewHolder_ViewBinding the constructor fills mCardContainer, mSelectionTitle and mSelectionRecyclerView through Utils.b. Each call passes the source view, an R.id, a description string and the expected class. That signature, and the way other bindings pair Utils.findRequiredView with Utils.c on an already-found view, suggest Utils.b is the typed required-view lookup. Utils.c looks like the cast. So I'll call Utils.findRequiredViewAsType here with the same arguments. The ids, description strings and target classes stay as they are, so a missing id should still be reported with the same field name.

The same renaming is needed in the sibling bindings: the recommend holder, TimelineView, SubjectMoreHotList and the dynamic adapter holder. The label-node binding imports an unclear b_2 class and should move to butterknife.internal.Utils. It also lacks an unbind, and it probably needs one that clears its fields and detaches the click listener. Other files likely use these short names too and still need a search. A test should inflate each layout and confirm that every field binds to the right type. It should also check that binding against a view without a required id still fails with a message naming the field.